The node flow chart still uses the generic utilities library's ColorUtils to paint its light-grey time-range highlight, while the rest of the application now uses the via project's own colour helpers. Move this chart onto the via colour utilities so colour conversion is handled in one place.

In NodeFlowSChart, when the selected time window differs from the full range (fromTime != lowerTimeLimit or toTime != upperTimeLimit), the paint code fills the highlighted interval with ColorUtils.toColor(0xffeeeeee). It then resets the colour to black. That ColorUtils comes from com.welrania.utils.color. The newer code in com.welrania.via, such as the transparency swatch and the aggregator query visitor, imports com.welrania.via.utils.colors.ColorUtils, and the swatch converts ARGB ints with int2color. I want this chart to use that same class.

The change is just the import and the one call, from toColor to int2color. The constant 0xffeeeeee is fully opaque ARGB, so alpha handling is not a concern here. I still need to check that int2color reads the value as ARGB in the same way toColor does. If it does not, the shade or opacity of the highlight could change. Other users of the old ColorUtils probably need the same move, but I'll confirm that separately. A test can paint the chart with a narrowed time window and check that the highlighted band's pixel colour is still opaque #eeeeee.